Many activities import the session store under an alias, `SessionManager`, even though the real object is `SessionStore`. The app code now reads as if two session classes exist. It also makes searching for usages harder and confuses anyone reading a call site, since `SessionManager` is not a real type. The alias should go everywhere it is used, and every call site should refer to `SessionStore` directly. Behaviour must stay exactly the same: the same selected-vehicle, dashboard, user and token lookups, in the same places and under the same conditions.

Right now this activity, like several others, imports `session.SessionStore as SessionManager` and calls `SessionManager.getSelectedVehicle(this)` and `SessionManager.getDashboards(vehicleId)`. The calls sit in the user-change handling, in `onStart`, in the debts loading path, in `updateDashboards` and in the request-failure handler. The alias is purely cosmetic, and it hides the real object name. Grepping for `SessionStore` misses these call sites, and grepping for `SessionManager` finds call sites but no declaration. That is the whole problem. The aliased name probably outlived some earlier naming of the session object.

The fix is mechanical. I will import `session.SessionStore` plainly and rename each `SessionManager.` receiver to `SessionStore.`. I could instead keep the alias, or add a `typealias SessionManager`, but that keeps the ambiguity the task wants removed. Renaming the store itself to `SessionManager` would touch far more code and break the other direct users. Keeping the plain import also matches the other activities, which call `getToken`, `getUser`, `currentUser`, `getVehicles` and `getVehicle` the same way.

The same edit has to happen in every file that uses the alias: the dashboard, fine-appeal, activation, fueling, regularize, tag-release and gas-station activities, plus any others that still import it. A few of those files have a blank line right after the aliased import, and that blank line can go along with it. I need to make sure no file keeps a leftover `SessionManager` reference without the alias, or it won't compile. A project-wide search for `SessionManager` should come back empty. I should also check that no class named `SessionManager` exists elsewhere in scope. If one does, dropping the alias would silently change which object resolves, and this refactor assumes nothing else carries that name.

No semantics change. The fallback `vehicle?.id ?: -1L`, the null checks before re-reading the selected vehicle, and the cached-dashboard logic all stay as they are. So a successful build is the main check. The dashboard caching behaviour still holds: the loading spinner shows only when `getDashboards` returns null or empty, and the offline failure path falls back to cached dashboards. That behaviour should stay unchanged.